Menu screens need a few layout variants: compact, wide, with margins, an extended menu and a centred menu. The plain layout should stay the default when none is chosen. Menu code also needs a reliable way to find the centre of the logical screen after the surface is resized. Without that, centred elements end up misplaced on tall or tablet surfaces.

The AppContext renderer already keeps shared layout state. It has isTablet and isTallScreen flags. It also has static edge values (left, top, right, bottom) and the pixel size displayWidth and displayHeight, all recomputed in the resize path from marginTop, fullWidth, fullHeight, width and height. Nothing there gives the centre of the logical screen, so each menu would have to work out screenWidth/2 and screenHeight/2 on its own, and it might wrongly use the full surface instead. I will add static originX and originY next to the edge values. Their defaults are 160 and 240, the centre of the 320×480 defaults. I will set them to half of screenWidth and screenHeight in the same place the edges are updated, so they change on every resize.

For the layout variants I will add instance booleans on AppContext, next to isTablet: compactLayout, wideLayout, useMargins, extendedMenu and centeredMenu. I am using plain flags rather than an enum because some switches, such as margins and centring, probably combine. All of them default to false, which keeps the current plain layout. The menu code that reads these flags still needs a look. A test should check that originX and originY equal half the logical screen size after a resize on a tall surface, and not half the full surface.